The entitlement time guard reads stored licensing state and verified token windows through names from an unrelated programme-schedule type: a "live" flag, a "title", a "channelId", start times and durations. The guard also asks for fields those types do not have, such as a boot count on the stored state and start time or duration on the window. The code is hard to follow and does not line up with the state and window types it uses. Please make the guard speak in licensing terms throughout, including its documentation, with its results unchanged.

The guard has two entry points, getRemainingMillis and validationStatus. Both load the cached entitlement through FixturesCache.loadEntitlement, which returns a ScheduleKey2. Both hand the stored token and id to EntitlementVerifier, which returns a ScheduleKey3 window. Today they treat the stored state as a schedule entry. "live" means the state is unusable, "title" is the token, and "startTime" is the anchor. validationStatus also reads authorization.bootCount, but the current ScheduleKey2 has no such field; it has durationMinutes. The window side has the same mismatch. The code reads window.startTime, window.durationMinutes and window.channelId, while ScheduleKey3 is a record of channelId, startMs, endMs and title. So the guard does not match the types it depends on, and the names hide what each value is.

The types themselves are being renamed to say what they hold. ScheduleKey2 becomes stored licensing state, with deviceId, entitlement, elapsedRealtimeMs, bootCount and revoked. ScheduleKey3 becomes a verified window in epoch seconds: issuedAt, renewAfter, expiresAt and tokenId. The verifier method the guard calls is now verify, not resolveWindow. LicenseChecker takes ScheduleKey2 where it used to take LicensingState, so this guard has to follow. I map each old read onto the field or accessor that means the same thing. The revoked flag replaces live. The entitlement token replaces title. elapsedRealtimeMs replaces startTime as the anchor. issuedAt(), renewAfter() and expiresAt() replace the three window reads in the order the existing comment already gives: certificate start, purchased time, expiry. Since ScheduleKey3 is a record, I use its accessor methods, not field access.

I could keep the old names and add a comment explaining what they really mean. But the types underneath are changing anyway, and keeping schedule vocabulary would make every later reader translate twice. I also keep the local variable names, such as title, authorizedAt and certificateRealTime. Renaming them is tempting but adds noise without changing what the code does.

Behaviour has to stay as documented. getRemainingMillis still returns -1 for a missing state, a revoked state, an empty token, a boot-count mismatch or any exception, including addExact overflow. Otherwise it returns the anchor plus the window span times 1000; the documented example of 5,000,000 with a window from 100 to 3,700 giving 8,600,000 still holds. validationStatus keeps its codes: 14 for a null pair, 15 for setup failures, 1 for no or revoked state, 4 for an empty token or a failed check, then 2 and 3 for the two timed states. I update both doc comments to say "revoked" and "has no token" in place of "live" and "untitled". Callers in other files that still use the old names probably need a look too.

A test should pin down the mapping, because mixing up issuedAt, renewAfter and expiresAt would still compile but give wrong results. Using the doc example, a stored anchor of 5,000,000 and a window issued at 100 and expiring at 3,700 should give 8,600,000 from getRemainingMillis. A revoked state, or one with an empty entitlement, should give -1. Matching cases for validationStatus should return 1 and 4.